The screen state callbacks on ScreenBroadcastReceiver.ScreenStateListener are named onScreenOn2 and onScreenOff2. The "2" suffix carries no meaning and confuses anyone implementing or reading the listener. The callbacks should have plain names that say what they report, with no change in behaviour.

The receiver turns Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON into calls on mListener and ignores a null action or any other action. The interface methods carry a "2" suffix whose purpose is unclear. Log lines in the implementers already say "onScreenOff()" and "onScreenOn()", so the suffix seems to be leftover noise. I rename the interface methods to onScreenOn and onScreenOff and update the two dispatch calls in onReceive. Adding new names while keeping the old ones as deprecated would only keep the confusing names in use. The interface is public, but a clean rename is still simpler.

Every implementer has to switch its overrides at the same time, or it stops compiling. That means the listener in SelfProtectMonitor and the anonymous object in SubtitleSysStatusManager. I still need to search the project for any other implementers or direct callers of the old names. A test should check that ACTION_SCREEN_ON reaches onScreenOn, that ACTION_SCREEN_OFF reaches onScreenOff, and that other actions call neither.